In the location-matching switch of AdsManager, the local arrays read for the country, state and city lists are called array, array2 and array3. The names say nothing about what each one holds, so a reader has to trace each preference key to know which list a loop walks over. This is a readability cleanup only, and the matching behaviour must not change: each case should still read the same list and give the same result.

Each case in the switch on type ("COUNTRY", "STATE", "CITY") reads a comma-separated string from the same shared preferences file. The keys are key_country_list, key_state_list and key_city_list. The code splits that string on commas and loops over the parts. A part matches when, after trim and toLowerCase, it equals myLocation treated the same way. A match sets matched to true and breaks. The problem is the names. The numbered suffixes array2 and array3 only exist because each name has to be unique in the method scope, and they hide what each array holds. I'll rename them to countries, states and cities so each loop says what it checks.

Java switch cases share one block scope, so the three locals need distinct names. The domain names give that naturally. A wider refactor is also possible: pulling the repeated preference read and loop into a helper that takes the key. But that would change structure I want to leave alone here, so I'm keeping this to a rename. The preference keys, the split, the comparison and the break all stay exactly as they are. The names are local, so nothing else in the class needs updating. No new test is needed beyond checking that the file compiles and that each case still matches its list the same way as before.